The "save reason" payload that MCurrenViewIDBusi builds by string concatenation breaks when a field value has a quote, backslash or double quote in it. Values like the customer appeal text, phone or department can then end the string early and make the payload unparseable. An empty answerId also leaves a bare gap after the colon. Free-text input of any kind should produce a well-formed payload.

Right now the method writes each attr value except answerId straight between single quotes. A single quote inside status, surveySaveSite, phone, inputUserName, companyCode, dept or customerAppeal ends the literal early. A backslash or double quote can also corrupt the result once the whole thing is parsed. answerId is inserted with no quotes at all, so an empty string gives "'answerId':," and that is invalid. I'll add a small static helper that escapes backslash first (so the later escapes aren't doubled), then single quote, then double quote. It uses String.valueOf, so a null becomes "null" rather than throwing, which matches what the plain concatenation produces today.

customerAppeal needs different handling. Its line breaks arrive already encoded as \n sequences, so escaping backslashes would turn them into literal "\n" text downstream. For that field I escape only single quotes, and I'll note why in a comment. For answerId I emit '' when it equals "", and otherwise keep the value as it comes. I'm leaving projectName, serviceName, methodName, cmd, logSource and inputStyle alone. They're probably system-controlled, though that needs a look. A test should feed values containing ', \ and " and check that the output parses with those values intact. It should also check that an appeal containing \n keeps its line breaks, and that an empty answerId produces ''.